Whenever the grid menu gets rebuilt (for example on refresh), every tile's red badge count goes back to zero. Any count that was set before the rebuild, such as the risk-control count, disappears until something writes it again. Counts should survive a rebuild. Separately, the accident-status callback can fire after the page is detached, and it should not try to show a dialog then.

Right now initAppMenu replaces appTitiles with a freshly built list where every AppItem starts with a count of 0, filters it by the hide rules, and installs a new adapter. Anything earlier written into the old list's count fields is thrown away, and the method's own comment admits that. getAppResource only avoids the problem for the risk-control count because it calls updateRedHot afterwards. Other counts are lost. Making every writer run after the rebuild would be fragile. So I'll keep a reference to the previous list before reassigning it. After the hide filtering, I'll copy count from the old item onto the new item whose title matches, using TextUtils.equals so null titles are handled. Matching by title and not by index is needed because hidden tiles shift positions. I need a null check on the old list for the first build. The nested loop is fine for a handful of tiles. I'll update the doc comment too.

In the accident callback's onSuccess, getContext() can be null if the fragment has detached, and building a VerifyDialog with a null context would crash. When the context is null I'll return early, before SPUtil records accident_time. A test should rebuild the menu after setting a count and check that the count is kept on the same title, that newly hidden tiles don't cause trouble, and that a detached fragment does not crash in onSuccess.